When remote access caching is on, a GET whose server cannot be reached should return the cached answer. That works when connect() fails. It does not work when a kept-alive connection is reused, because then the socket is only opened when the request is actually sent. In that case a refused connection comes back as a plain network error, and the cached copy is ignored. A refused connection should be treated as "server unreachable" in both cases: serve the cache if one exists, otherwise report that the server is unreachable.

Right now request() handles an IOException from conn.connect() by reading the cache file, if there is one, and returning it with status 200. If there is no cache, or it can't be read, it returns CODE_SERVER_UNREACHABLE. Once connect() has succeeded, any IOException thrown while writing the form, reading the answer or writing the cache becomes CODE_NETWORK_ERROR. With a reused kept-alive connection, connect() can return without opening a socket. The refusal then shows up later as a ConnectException, lands in the generic IOException branch, and the cache fallback is skipped.

I'll move the cache-or-unreachable logic into one private helper that both places call, so they can't drift apart. In the second try block I'll catch ConnectException ahead of the general IOException. ConnectException is a subclass, so it has to come first. I'm deliberately not treating every later IOException as unreachable. A read timeout or a broken stream after the server has answered is still a network error, and serving stale cache then would hide a real failure. cache is only non-null for a cached GET, so a POST that gets refused still ends up as CODE_SERVER_UNREACHABLE with no body. The finally block still disconnects, and the helper only reads the file. I'll also add a sentence to the doc comment about the kept-alive case.

A test should make a cached GET succeed, then stop the server and repeat the same GET on a kept-alive connection. It should expect the cached body with status 200 rather than CODE_NETWORK_ERROR. A matching test with no cache should expect CODE_SERVER_UNREACHABLE.